The web view's event handlers compare event codes against bare numbers: 0 for web message events and 1 for user identify events. That makes the branches hard to read, and they can silently break if the event codes change. The handlers should refer to the events' own named codes instead.

In SceneSdkWebView, the web message handler checks `event.getWhat() == 0` before reading the WebMessage and building the `onNotifyWebMessage` callback JS. The user identify handler checks `type == 1` to decide whether to call `startLoad()` when `reloadWhenLogin` is set. The literals carry no meaning on their own. They only stay correct as long as the event classes keep those exact values.

I'll switch them to `WebMessageEvent.MSG_NOTIFY_WEB_MESSAGE` and `UserIdentifyEvent.WHAT_LOGIN`. Those constants live on the event classes, so the sender and the receiver share one definition. I still need to confirm they equal 0 and 1. If they don't, this stops being a pure rename and changes which events trigger the JS callback or the reload. No other file needs to change. A test should post each event type and check that only the message code injects JS and only the login code reloads.